When I'm at a store that has no group and I add a coupon from a different store that also has no group, the app puts it straight into my current cart. It should load the coupon's own store before adding it.

In addToCart, the coupon counts as matching the current store if the store ids are equal or if Utils.isEqual(store.groupId, coupon.groupId) holds. That helper probably treats two nulls as equal. So a store with no group and a coupon with no group "match" even when the store ids differ. Because of that, the branch that loads the coupon's own store never runs, and the coupon lands in the wrong order. The fix is to let the group comparison count only when coupon.groupId is non-null and equals store.groupId. I check the coupon side for null because the coupon decides which group it belongs to. A store without a group should never be matched by a coupon without a group.

The same flaw exists in RedeemOptionDetailsActivity, where TextUtils.equals also accepts two nulls. It needs the same guard on redeemItem.groupId. A test should cover this case: sitting at ungrouped store s2, opening a coupon for ungrouped store s3 must load s3 rather than add to the current cart. A second test should confirm that a group coupon still leads to picking a store of its group.